The weight editor and the non-weight exercise editor each carry their own private copy of the helper that turns a field's text into a number. The behaviour is the same: empty or non-integer text gives a fallback. Two copies can drift apart, and a fix or tweak made in one editor would quietly not reach the other. Both screens should read their numeric fields through one shared piece of logic. The steppers, the stop-at-zero minus buttons and the keep-current-value behaviour of the apply buttons should all stay exactly as users see them today.

Right now DetailEditNonWeightExActivity has its own private toInt(String text, int fallback). It wraps Integer.parseInt and returns the fallback on NumberFormatException. The plus/minus handlers for repeat count, once-ex seconds, set count and rest seconds call it with a fallback of 0. Plus then adds one, and minus subtracts one only when the value is above 0. The two apply buttons, xml_btn_apply_only_this_exercise and xml_btn_apply_all_same_exercise, call it with the entry's current field as the fallback: dailyExerciseList.set, count, set_rest_sec and count_1_sec. So a cleared or junk field leaves that value untouched.

DetailEditActivity has a private toInt with the same body and the same signature. Only the doc comment differs slightly: "non-numeric" there, "non-integer" here. The duplication is the whole problem. It has no bug today, but it invites one the moment someone adjusts parsing in one place. One example would be trimming whitespace. Another would be handling values too large for an int, which parseInt already rejects with the same exception. If only one copy changed, the two editors would then disagree on the same input.

The obvious home is DetailEditActivity, since it already owns a copy and the non-weight editor is clearly its sibling. I'll relax that method from private to package-private static. It touches no instance state, so static is natural. Package visibility is enough as long as both activities sit in the same package, which I should confirm; the unqualified reference suggests it but I'll check. Then I delete the private copy here and qualify every call as DetailEditActivity.toInt. I could create a separate utility class instead. But that means a new file for a single three-line method, and parking it on the existing class keeps the change small. I'll also update its doc comment to say the non-weight editor uses it too, so nobody makes it private again.

I considered whether existing callers inside DetailEditActivity break when the method becomes static. They don't. An instance method can call a static method of its own class unqualified. The non-weight editor's calls all sit inside an anonymous listener. There, an unqualified toInt would have resolved to the removed instance method of the enclosing activity. After the removal it has to be qualified, or the code won't compile, so every call site in this file changes. Nothing else in the behaviour moves. The fallbacks, the > 0 guard on minus and the result handling after the assignments are all left as they are.

On edge cases: an empty string, a decimal like "2.5", or a leading-minus value all behave as before, because the body is identical. The empty string and "2.5" throw, so they give the fallback. A negative string parses fine and passes through. That means a typed "-3" then stepped with minus stays -3, since the guard only blocks going below zero from positive values. That is existing behaviour and not something this refactor touches.

A test should pin the shared helper directly. It should check that toInt("", 7) gives 7, that toInt("abc", 7) gives 7, that toInt("12", 7) gives 12, and that an out-of-int-range digit string gives the fallback. At the activity level, it's worth checking that clearing the set field and pressing an apply button still returns the previous set value. It's also worth checking that minus on an empty repeat field writes "0".